The lens blur shader puts its sharp band in the wrong place on non-square images. It normalizes the start point by the image width and the end point by the height, so the band is skewed whenever width and height differ. The vertical blur ramp below the band also uses the wrong divisor, so its gradient is off. Both points should map correctly for either orientation, and the ramp should be smooth on both sides of the band.

The fragment shader turns the pixel positions start_point and end_point into texture coordinates by dividing start by imgWidth and end by imgHeight. That only works when the image is square. For type 1 the band runs along x, so both values should be divided by the width. For type 2 it runs along y, so both should be divided by the height. I pick the divisor with a ternary on type inside the GLSL. I could compute it on the Java side, but the uniforms already carry the raw pixel values and the image size, and I'd rather not change what gets passed in. Types other than 2 fall back to the width, which matches how the existing non-vertical path treats x.

The vertical branch has a second bug. For isLeftOrBottom the level is (start - y) / (end / 6.0). The region below the band spans 0 to start, so the divisor should be start / 6.0. That mirrors the other side, which divides by (1.0 - end) / 6.0. With end in there, the ramp never reaches the full level at y = 0. If start is 0, the expression divides by zero, but that was already true of the other side at end = 1. The javadoc on startPoint and endPoint also has to describe the per-type normalization. A test should render a non-square image with type 1 and with type 2 and check that the sharp band sits at the expected fractions. It should also check that the level at y = 0 equals the level at y = 1 when the band is symmetric.